Some names in the application class mislead anyone reading them. The field launchTime looks like a timestamp, but it actually holds the weekday name recorded when the app is created. In the foreground callback, the wake-throttle check uses the terse locals re and cur, so the interval comparison takes effort to follow. The goal is names that say what each value is. Behaviour must stay exactly as it is: the same throttle condition, the same event posting, and the same weekday value. This is part of a broader naming cleanup across the project.

Today onCreate assigns launchTime from BasicUtil.getWeekdayName(new Date()), so the value is a weekday string, not a time. Anyone reading the field name would expect milliseconds or a formatted date. In the activity-count callback, when neither isSharing nor isRating is set, the code reads getReWake() into re and System.currentTimeMillis() into cur. If cur - re exceeds getWakeAppAdverIntervalTime(), it stores cur through setReWake and then posts NotifyShowChaPingAdEvent. The comment already explains the ordering, which is that the timestamp is saved before posting, but the variable names add nothing to it.

I'm renaming the field to launchWeekday, and the locals to lastWake and now. I'm not changing the field's type or storing a real launch timestamp alongside it. That would change what callers receive, and this is meant to be a pure rename. The attachBaseContext comment mentions the field by name, noting that it is still unset while AppInitializer.init runs, so that comment needs the new name too. The strict greater-than comparison and the set-before-post order stay exactly as they are.

Because launchWeekday is public, every reader of launchTime elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to search for those readers. The matching renames in the settings store, BasicUtil and MainUtil belong to the same cleanup. There is nothing new for a test to pin down beyond what already holds: after onCreate, the field equals the weekday name for the current date, and the event posts only when the elapsed time strictly exceeds the interval.